When the patient stream for the share-patient selection list fails partway, the patients already appended are never shown, because the list only refreshes on normal completion. On error the list should still display whatever arrived before the failure.

The observer appends each emitted patient to the list backing the adapter. It calls notifyDataSetChanged only in onComplete, then hides the keyboard via KeyboardUtils.hideKeyboard. onError is empty. An error ends the stream without reaching onComplete, so items added before the failure sit in the data set while the adapter is never told. The screen then shows stale content, and the next unrelated refresh could make rows appear suddenly. The class comment and the comment in onComplete both describe this gap.

I'll make onError call notifyDataSetChanged through SelectSharePatientsListActivity.getPatientAdapter, the same way onComplete does, so either end of the stream refreshes once. I'm deliberately not hiding the keyboard on error. That keeps the scope to the list refresh, and I'll reword both comments to match. I'm not refreshing per item in onNext, because the single refresh when the stream ends is the intended design. A test should emit a few items and then an error, and check that the adapter is notified exactly once.